The date picker popup lets users scroll to dates that have not happened yet. Its year wheel is capped by a shared static that another popup can overwrite, so the top year can be wrong, and the month wheel always offers all twelve months even in the current year. Picking a birth date or similar should stop at today: no year after the current one, and no month after the current month when the current year is selected.

Right now this popup builds its year wheel from 1900 to `yearnow`. That static is rewritten by both `showDatePopWindow1` and `showDatePopWindow2`, so the cap depends on whichever call ran last. I cap the year at `year_now` instead. The month wheel is always 1 to 12, even though the day wheel already starts capped at `day_now` because the wheels open on the current year and month. So the month wheel should also start at 1 through `month_now + 1`. `month_now` looks zero-based, since it is also used as an item index. The `yearnow` comment then has to say it only caps `showDatePopWindow2`'s year wheel.

A fixed initial range is not enough, because the user can scroll the year. In the year branch of the `onChanged` listener, I reset the month adapter before the existing day-range logic runs, so that logic reads the right month. If the year is `year_now`, the month range is 1 to `month_now + 1`, and if the current item is past `month_now` I clamp it there. Any other year gets 1 to 12. Doing this before the day logic means the day range is recomputed for the clamped month. A test should check four things: the initial month range ends at the current month; moving to an earlier year offers twelve months; moving back from a later month clamps it to the current month; the year wheel never goes past the current year. I should still check whether the month listener and the day range handle the current month's `day_now` cap after a year change.